Nothing in the test suite checks the path from the dashboard to group creation. Tapping the groups card should open the groups screen, and that screen's create button should open an empty group-creation form with no existing group attached. Without such a test, a regression in this entry point could slip by unnoticed.

The GroupsActivityTest class already covers the tabs, such as MyGroupsFragment listing, editing and deleting owned groups. It never starts from the dashboard, and it never presses the create button. I want one test that walks the flow. It builds a DashboardActivity, lets StandIn finish its startup requests, clicks cd_groups, and asserts that the next started activity is GroupsActivity. Then, on the test's existing groups instance, it clicks tabs_fabCreate and asserts that the started intent targets CreateGroupActivity.

The key edge case is that create and edit probably share CreateGroupActivity, with editing signalled by the intntGID extra. So the test should require that the extra is absent, which tells a fresh create apart from an edit. I use the setup's groups activity rather than launching from the dashboard's intent, because Robolectric does not actually start the next activity. Its own class check is enough.